Linking a fuel tank to a second vehicle control node with the linker leaves the tank still listed under the first control as well. A tank should feed only one control, so relinking it elsewhere should take it off the previous control's linked tanks.

In FuelTankLinkHandler, the tank's block entity tag is checked for a stored "ControlPos". The check only compares that position with the control being linked to decide `alreadyLinked`. When they differ, the old control's entry in FuelTankLinkSavedData is never touched. So the saved data ends up listing the same tank under both controls, and both could probably draw from it. The fix belongs right at that comparison. When the stored position differs from the new one, I get FuelTankLinkSavedData for the ServerLevel and unlink the tank from the old control's position. I do this here rather than searching every control for the tank because the tag already records exactly which control owned it.

The legacy ControlX/ControlY/ControlZ branch gets no such unlink. It still needs a look whether stale links can arise there too. A test should link one oil tank to one control node and then to a second. It should then assert that the first control's linked set is empty and the second holds only that tank.